The test helper that sends a request and waits for its callback exists twice: once privately in OldModuleServicesTest and once in CategoryActivityTest, and the two copies wait in different ways. There should be one shared helper that both tests use, with the same waiting behaviour and reset, so they stay consistent.

In OldModuleServicesTest, fetch is private. It asserts that NetRequestUtils.startRequest succeeds, then loops up to 300 times. Each pass sleeps 20 ms and idles the main looper via shadowOf, and the loop stops once result[0] is non-null. CategoryActivityTest has its own private fetch. That one clears result[0] first, waits with AppTest's waitFor, and does not assert on startRequest's return value. Having two copies means two waiting strategies, and OldModuleServicesTest never resets the slot. If a caller reuses the same array, a stale value from an earlier call ends the wait at once.

I'll make the OldModuleServicesTest version public, clear result[0] at the start, keep the assertion, and swap the hand-written loop for AppTest.waitFor. The category test can then statically import this fetch and drop its own copy, along with its now-unused RequestInfo and NetRequestUtils imports. I still need to check whether OldModuleServicesTest uses its shadowOf and Looper imports anywhere else. A test for the shared helper should show that two fetches in a row with the same array return the second result, not the first.